The community circle repository imports and calls an unclear helper, `android.support.v4.media.g_2`, just to turn a circle ID into a string key for the member page cache. It should stop depending on that opaque class, keeping the same cache key, so the code reads clearly.

In `saveCallResult`, `CircleRepositoryImpl` builds the key for `saveUserPage(UserPageType.USER_MEMBER, ...)` by calling `g_2.a(new StringBuilder(), circleId, "")`. That name says nothing, and the import only exists for this one call. Going by how the same pattern is used elsewhere, the helper probably appends its two arguments to the builder and returns the result as a string. So I'll write it inline: a `StringBuilder` that appends `circleId`, then `""`, then calls `toString()`. That keeps the key exactly as it is for whatever type `circleId` has, so cached member pages still match.

I could simplify it to `String.valueOf(circleId)`. I'm keeping the explicit builder for now because it maps one-to-one onto the current call and matches the same cleanup in `PtzSceneModeManager` and `CamAlternateChannelTipDialog`. After the edit, the unused `g_2` import goes away. Other callers of these `f_2`/`g_2`/`b_2` helpers still need checking. A test should pin down the key: for a given `circleId`, the cached member page is stored and read back under the same string as before.